Shared helpers such as CrashReporter, BaseListAdapter, ActionListener and Resource are imported from many scattered packages across the app, and the same class sits in different places in different files. They should each come from one canonical location. That way every screen uses the same types and the codebase stops drifting apart.

This screen pulls CrashReporter from core, BaseListAdapter from list, ActionListener from listener and Resource from resource. Sibling screens import the same names from report, listadapter, remote, ee, le and others. That is why the build doesn't agree on one type for each concept. The consolidated homes are app.util5.CrashReporter, app.adapter.BaseListAdapter, app.listener.ActionListener and app.result.Resource. I'm repointing this file's imports to those rather than adding aliases or leaving the old packages in place, because keeping duplicates invites the split to reappear. I'm also adding YesterdayShortcut next to TodayRangeShortcut from at.obteto.amcalendar.prepared. I expect it's used when the date range calendar is set up, but I still need to confirm that.

The other imports, DateRangeCalendarView, PaymentAdapter, TicketStatusAdapter and the app.network2 helpers, stay as they are. Other call sites still need checking, because elsewhere BreadCrumb.create becomes createInfoBreadcrumb. A compile of the whole module is the real test. A quick check that this screen still binds its adapters and renders Resource states would catch any signature difference in the relocated classes.